The account survey screen has an ID-authentication row, and nothing currently checks what it does for a boss who has never applied for boss status. When the backend reports that state, the row should read "去申请" ("go apply"), and tapping it should open the boss application screen. Without a test, this onboarding path can quietly break and leave such users stuck.

The account survey screen asks the backend about the organisation's boss application through appFindApplyBossByOrgid. The reply carries a bossflg value, and the screen fills in the hint text tv_id_auth_hint and decides what tapping the rl_id_auth row does. The existing tests in this class cover withdrawals: the amount sent to exempt/appTransferMoney and the "提现密码错误" toast. None of them checks the ID row for an applicant who has never applied. I'm only adding a test. I'm assuming "03" is the flag for "never applied" and that the screen already handles it. Both need confirming against the activity's code before I trust the test.

The test follows the pattern already in the file. It stubs the backend answer with status "0", msg "成功" and bossflg "03", then builds AccountSurveyActivity through Robolectric. The lookup is asynchronous, so it uses AppBackend.waitFor until the hint reads exactly "去申请" instead of asserting right away. It then clicks rl_id_auth and asserts that the next started activity's component class is ApplyBossActivity. That needs a new import from the id_auth package. Checking the class name rather than just that some activity started makes sure the user lands on the application flow and not on a status or result page.